RideListAdapter calls its Kotlin runtime null checks through a class named l_2, imported from kotlin.y.c, with bare methods e and d. These names say nothing about what they check and do not match the Kotlin runtime API the rest of the app is moving to. The adapter should make the same parameter and expression null checks through the standard Kotlin Intrinsics names, so that readers can follow it and it builds against the real library. Its behaviour should not change.

The adapter checks its constructor arguments mRides and mListener, the viewHolder passed to onBindViewHolder, and the parent passed to onCreateViewHolder with l_2.e. It checks the fetched list item and the inflated RidesCardBinding with l_2.d. Each call carries a message string. I can't tell from the names what l_2, e and d stand for. From how they are called, e behaves like a parameter null check and d like an expression-value check. The other adapters, the web view, the permission checkers and the header interceptor are getting the same rename in this pass, with l_2.c becoming checkNotNull where it appears. So I map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including the truncated binding message, because they only feed the exception text.

I'm not fixing the missing empty or bounds check in onBindViewHolder while I'm here. The geofence adapter guards with an isEmpty check, but that would change behaviour, and this pass should stay a pure rename. I'd flag it separately. Any other files in the project that still import kotlin.y.c.l_2 probably need the same treatment, and I should search for remaining uses before I drop the old class. For tests, binding and creating view holders should still work with non-null inputs. Passing null for a constructor argument should still throw NullPointerException naming that parameter.